The main window's members have names that say nothing true about what they do. The position entry is called a "time" field, the Set Zero button is called "open", the lower and upper limit setters and the range start and end setters are named after scheduling, stepping and shifting, and there are misnamed accessors for the start and start-forward buttons, the rail menu and its button. Anyone reading the rail, sequence or preset tests has to keep a private glossary in their head. The main window's names should say what each control is and what each method does, with no change in behaviour.

Today the tests drive the main window through names that mislead. The limits are set with scheduleStepText for the lower bound and scheduleRange for the upper bound. The range start and end go through scheduleShift and scheduleMove. A move to a position is stepToward. The field that shows and accepts the rail position is timeField. The button the cancel test focuses and clicks to stop a move is openButton, though it is the Set Zero button. In VirtualRailTest every helper (limits, assertAt, the range setup, the cancel-by-click test) reads as if it were about scheduling and time, when it is really about positions on a rail. This is how the confusion spreads: each new test copies the wrong words.

The cause lies entirely in naming. The members of MainFrame are probably left over from whatever the window held before it became a rail controller, so the names stuck while the behaviour changed under them. Nothing suggests a logic fault. The tests just say the wrong thing.

I'll rename in MainFrame itself rather than add clearer wrapper methods beside the old ones. Wrappers would leave two vocabularies in the code and keep the old names reachable for the next person to copy. So the lower and upper limits become setLowerLimit and setUpperLimit, and the range ends become setRangeStart and setRangeEnd. stepToward becomes moveTo, timeField becomes positionField, and openButton becomes setZeroButton. The static accessors follow the same rule: getPauseButton becomes getStartForwardButton, getActionButton becomes getStartButton, getConnectButton becomes getRailMenuButton, and getTrayMenu becomes getRailMenu. setEditing becomes connectSelectedRail, since UsbRailTest calls it right after picking a preset to open that rail. refreshInfo becomes stopRail, which the USB cancel test calls to halt a move in progress. The argument lists stay as they are, so every call site only changes its name.

Everything that touches these members must change with them. In VirtualRailTest that means the move setup and the limits helper, assertAt, the typed-position loop that feeds ZoomListener, the range start/end test, the set-zero test, and the cancel test that now focuses setZeroButton. SequenceTest, UsbRailTest, RailPresetTest, CalculatorTest, StartupTest and PreferencesTest use the same names and need the same edits. Production code probably refers to these fields too, in the listeners such as ZoomListener, MidValueClickListener and StageResetListener, and in the controller. I still need to sweep the whole project for every reference. One name to leave alone is StackShotFrame.getTimeField in CalculatorTest. It belongs to the calculator window, not the main frame, so it is outside this rename.

The edge cases are about meaning, not values. The focus-lost commit in the cancel test relies on positionField losing focus to setZeroButton. Only the names change, so the focus order and the tolerance checks stay as they are. Comments that mention the position field already use the new word and fit better afterwards. Any reflective or string-based lookup of a field name would break silently, so I should check for that.

No new test is needed, because behaviour must not move. The existing suites are the check. The limits and range helpers must still clamp and go to the same positions. assertAt must still match the rail's offset against the formatted text. A click while moving must still cancel with the rail stopped strictly between p0 and p0 + 4, and the position field must be editable afterwards. If all of that still passes and the project compiles with no old names left, the rename is complete.